Explicit casts on the results of findViewById are redundant and clutter view lookups in this activity and across the app's other activities, adapters, view holders and custom views. Since the generic findViewById signature infers the type from the assignment target, these casts only add noise and draw redundant-cast warnings. The cleanup should be consistent across the codebase so no file keeps the old style. View lookups should read as plain findViewById calls assigned to typed fields or locals, with no change in behaviour, layout IDs or null handling.

In EditStockItemActivity, onCreate casts the results when it assigns adQualityBar, scrollView and makeModelVariantView. onResume casts when it assigns conditionIcon and featuresIcon. Each cast names the same type as the field it is assigned to. Other lookups in the same method, such as conditionsLayout, additionalFeaturesLayout and keywordsView, already assign with no cast. The file is mixing two styles for no reason. With the generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing.

I will drop the casts and keep everything else as it is. That means the same IDs, the same call order, and the existing null checks on conditionIcon and featuresIcon before clearColorFilter. Inference works here because every call assigns directly to a typed field or local. The initializeToolbar line is the exception, and I leave it alone. There the result is passed as a method argument, where inference is less clear-cut, so the (Toolbar) cast stays. The same reasoning covers any lookup that is chained or passed inline. keywordsView already chains two findViewById calls with no cast, so it needs nothing.

The same cleanup goes across the other activities, adapters, view holders and custom views. Lookups through a parent view or a dialog behave the same as the activity's own lookups, as long as the result goes straight into a typed variable. There is no runtime difference, since the cast is still applied implicitly and a wrong view type would still throw. So I am not adding any new tests. A normal compile, plus the existing UI and instrumentation tests that open the edit screen, should be enough to confirm nothing changed.